The debug panel's trace text still gets its default colour from the old `AppColors` palette, while the rest of the trace UI is moving to the newer theme. Because of this the trace text can come out in a different colour from the text around it. It should follow the current theme's primary text colour so the panel looks consistent.

Today `TraceText` takes its default `color` from `AppColors.current.palette.textAndIcons`. Sibling code in the trace share bar is switching to `ThemeLocalKey.current.textAndIcons.primary`, and the same move fits here. If I leave the old palette in place, this composable keeps a dependency on `AppColors`, which is probably being retired. It would also drift visually from its callers, which already pass the new colour explicitly. The fix is small: I swap the import and the default parameter expression. The `color` parameter stays, so callers can still override it, and the default `style` and `maxLines` stay as they are.

Before I drop `AppColors`, I need to check that nothing else in this file still uses it. I also need to confirm that `ThemeLocalKey` is provided wherever `TraceText` is composed, including previews. A test, or a quick preview, should show that the default text colour matches the theme's primary text colour.